InformationPresenter's background streams call single-letter emitter, EventBus and scheduler methods. In the user-loading stream these are e.a(...), e.a(), EventBus.a().d(...) and Schedulers.b(). The follow and block streams use e.a() and Schedulers.b(). Nobody can tell from these names what happens: whether a failure for a bad id is reported, when a stream completes, which thread the work runs on, or how the room-params event is sent. The presenter should state its intent in the standard RxJava and EventBus vocabulary, with unchanged behaviour, the same as neighbouring screens.

Right now the user lookup in InformationPresenter rejects a non-positive uuid by calling e.a with an Exception and then e.a with no arguments. It only queries when the id is positive. On a found user it applies the official-account override, updates the avatar cache, posts a RoomParamsEvent through EventBus.a().d, refreshes AccountInfo, emits the user (possibly null) with onNext, and finishes with e.a(). The follow and block streams likewise end with e.a() and subscribe on Schedulers.b(). The overloads make the calls hard to read. For example, e.a(new Exception(...)) is really the error signal and the bare e.a() is completion. The same one-letter names appear across other screens being cleaned up alongside this one.

I'm mapping each call to the name its meaning calls for. The exception-argument form becomes onError, the no-argument form becomes onComplete, EventBus.a() becomes getDefault() with d becoming post, and Schedulers.b() becomes io(). These choices match the replacements made in sibling classes like FeedsDetailInfoView and VideoChatWatchActivity. The existing e.onNext calls stay as they are.

One edge case needs care. The bad-uuid path calls onComplete right after onError. RxJava probably ignores a terminal event after the first, so I leave that order as is rather than reshape the flow. The null-user emission through onNext also stays as the comments describe. It probably still needs a look in the RxJava version the project uses, since RxJava 2 rejects null values in onNext. A test should check three things: a uuid of zero or below reaches the consumer's error path without a query, a valid uuid delivers the user on the main thread with RoomParamsEvent posted, and the follow and block results arrive once followed by completion.